The activity's content lambda for the playlist screen does not build against the androidx Compose runtime the app uses. It relies on app-local composer and local types, reads composer internals as plain fields (`compoundKeyHash`, `inserting`, `applier`), closes groups with a generic `end(boolean)`, and passes the playlist URL in the wrong argument position. The screen should compile against the real runtime and behave as it does now: a full-size column with optional status and navigation bar spacers and a weighted box showing the playlist for the current URL.

Right now the lambda imports `Composer`, `ComposerImpl`, `CompositionContext`, `LocalDefinition` and `NodeApplier` from an `app.compose.runtime` package, along with an app-local `Modifier` and `Unit`. It then reaches straight into `ComposerImpl` state: `compoundKeyHash`, `inserting`, `applier`, and `currentCompositionLocalMap()`. The configuration local comes from a bare static field, `AndroidCompositionLocals_androidKt.a`. The fill modifier is typed as `FillElement`. None of these match the androidx runtime's public surface, and the sibling files in this package are moving to the androidx types, so this file has to follow or the module will not build.

My fix is to keep the emitted slot structure exactly as it is and change only how each call reaches the runtime. Kotlin properties become getters: `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap` rather than a `CompositionContext`. The configuration local becomes a `ProvidableCompositionLocal` obtained through `getLocalConfiguration()`. The applier check tests against `Applier`. I also type the fill-size value as `Modifier`, because that is all `materializeModifier` needs. I considered keeping `FillElement` as the declared type, but `Modifier` is what the other screens now use, and it keeps this code independent of the element class.

The part that needs the most care is closing groups. The old `end(false)` and `end(true)` both mean "close the current group", with the flag saying whether it was a node. The runtime splits these into `endReplaceGroup()` and `endNode()`. Each close has to pair with the right opener:
- both spacer groups are opened with `startReplaceGroup` (the second with key 1888711719), so they close with `endReplaceGroup()`;
- the outer column and the inner box are opened with `startReusableNode()`, so they close with `endNode()`.

Swapping any of these would corrupt the slot table on recomposition rather than fail at compile time. So I keep the order as it is: the box closes before the second spacer group opens, and the column closes last.

The playlist call also changes. `PlaylistContent(url: String)` is a composable, so its JVM form takes the URL first, then the composer, then the changed flags. The current call passes `0` first and the string last. I reorder it to `(url, composerImpl, 0)`. `activity.urlState.getValue()` is still read inside this body, so the screen still recomposes on URL changes. The key-hash comparison now goes through `ChannelUiKt.safeEquals` instead of `areEqual`. I still need to check that `safeEquals` tolerates a null remembered value the way the old helper did. If it doesn't, the first composition pass could throw.

Several things stay as they are. The landscape check, which compares orientation against 2 (`Configuration.ORIENTATION_LANDSCAPE`), is unchanged. So are the weighted modifier, the measure policies and the setter calls through `com.bumptech.glide.d_2.g0`. The `validApplier` result is still computed once and reused for the box. Elsewhere in the module, the `FillElement` import goes away in the card content too. `kotlin.Unit` replaces the app-local `Unit` wherever this lambda's return type appears. Other lambdas that still use the old composer API probably need the same getter and `endReplaceGroup` treatment, and I will sweep the package for them.

For testing, a Compose UI test should host this content in portrait and in landscape and confirm:
- the column holds the expected spacers and the weighted box in the right order, matching whatever rule the orientation check sets;
- updating `urlState` recomposes with the new URL without throwing from mismatched group ends;
- a recomposition where nothing changed skips cleanly, which exercises the remembered key-hash comparison.